The device info screen crashes when a device has no token and the user taps the fourth or fifth action in the click handler, because the token is read before it was ever set. The location permission flow also needs to tell "every permission granted" apart from a partial grant or a denial: the map should open only when all requested permissions are granted, and a denial should go to the settings path.

Right now `deviceToken` is a `lateinit var` that is assigned only inside the `emsInfo.token.isNotEmpty()` branch of `initView`. The comment there already says it: branches 4 and 5 of the click handler read `deviceToken`, and if the token was empty, that read hits an unassigned lateinit and throws. Wrapping every read in `::deviceToken.isInitialized` would spread the check around. A nullable type would make every caller handle null. I think the simplest fix is to make it a plain `var` that starts as `""`, so an empty token stays an empty string. Whatever those branches do with an empty token still needs a look, but they will no longer crash. I also update the comment to match. `emsInfo` stays lateinit and is not part of this work.

For the permission request, the current two-argument lambda passes its `granted` value straight to `handlePermissionResult`. I am probably not relying on that flag to mean "all granted", so I am switching to an explicit `PermissionCallback`. `onGranted` calls the handler with `true` only when `all` is set, so a partial grant does nothing. `onDenied` always calls it with `false`, which opens the settings path. Inside the callback, the `permissions` parameter shadows the outer array. That means the handler now gets the list the callback reports, not the full requested list. I need to check that `handlePermissionResult` is fine with that.

A test should open the screen with an empty token and tap branches 4 and 5 without a crash. It should also confirm that the map opens only on a full grant, that a partial grant does not open it, and that a denial leads to settings.